The example activity's test suite leaves two behaviours unchecked. When the needs filter cell is shown as checkbox rows, not chips, and given a new set of options, nothing confirms that tapping one row selects that option, reports it, and highlights only that row while the others stay unstyled. Nothing checks that clearing the arrival date cell leaves it with no value and an empty display text. Both should be covered by tests so that regressions in these paths show up.

The existing tests drive the example activity through Robolectric. They find views by text with findViewsWithText, tap them, and check the recorded events and cell values, as the meal cell test does with the "Rice" checkable. The filter cell can render as chips or as rows, and the switch is setUseChip(false). That row mode, combined with replacing the options through setValueOptions, has no test. Neither does clearing a date cell with a null value.

For the filter test I switch needsCell to rows and give it two options, "Wheelchair" and "Diet". I find the "Diet" text view and tap its parent, which is probably the row, since that parent is what takes the click. Four things get checked. The value becomes List.of(1). The last event reads "needs: [1]". The tapped row's background is a GradientDrawable whose color is the selected light blue 0xFFE5F0FA, and the first row's background stays null. The null check matters because it pins down that the highlight goes only to the tapped row. Reading the color through GradientDrawable means importing that class, and I also need assertNull. I use the tap helper and last, which the existing tests probably already define.

For the date cell I call setValue(null) on arrivalCell. Then I assert that getValue() returns null and that getDisplayValue().toString() is the empty string. This catches a display that falls back to the placeholder text "null" or to a stale date. Both tests touch only public cell methods, so no production code has to change if it already behaves this way.